Our result handling is spread across several in-house result types, living under outcome, result, app.result and network. Each is a Success/Failure pair, and every feature has to know which one it is dealing with. Please move this file and the other affected call sites onto the kotlin-result library's Ok/Err, so that a single result type is used everywhere.

RefreshResultFlow turns a fetched result into a flow. It emits Result2.Loading at the start. After that it maps each value: outcome.Success becomes Result2.Content(result.value), and outcome.Failure becomes Result2.Error(result.error). The only thing tied to the old type is the two imports and the two branches of the when. The upstream source probably already returns, or is about to return, com.github.michaelbull.result's Result. If so, the old branches would no longer compile or match, because the when checks the sealed type exhaustively.

I swap the imports for Ok and Err and rename the two branches. The value and error accessors map one-to-one, so Content and Error keep getting the same payloads, and the Loading emission stays where it is. I'm not adding a wrapper or adapter around the old types, because the aim is to remove them. Many other call sites, such as view models and flow lambdas, need the same rename, and the producing repositories or use cases have to return the new Result. One caller reads result.value on failure, and that needs checking. A test should confirm that Loading comes first, then Content for Ok and Error for Err.